The price panel in PriceViewBinder reads its live quote fields (new, buy, sell, max, min) through `getSession().getTradeData().getQuotes()`. Trade and order screens are moving to read the same per-symbol figures from the application-level trade data. Until this binder follows, it can show numbers from a different store than the screens around it. All price readers should draw from one place, so a symbol's displayed price, change and percent agree everywhere.

Right now PriceViewBinder reaches into `application.getSession().getTradeData().getQuotes().get(symbol)` and pulls the "new", "buy", "sell", "max" and "min" strings. It then writes them into the text views. Further down it reads "new" again to work out the change against `liangbi` and the percentage. Other callers are being pointed at `getAppData().getTradeData().getMetalInfos()` as the per-symbol price map. Those include the portfolio summary, the profit calculator, the hold-detail screen and the market, drop-order and appoint-price fragments. If this binder keeps reading the session copy, the header can drift from the figures those screens use. So I switch every quote lookup here to the app-level metal-info map.

I keep the same keys and the same `.get(symbol)` chaining, so nothing downstream changes. The `String.valueOf` display and the change arithmetic stay as they are. I don't add a shared helper or cache the map in a local, because the other call sites do the same direct replacement and I want this change to be a pure swap of the source. Edge cases stay as before. A symbol missing from the map would still throw, and a "--" value reaching `Double.valueOf` would still fail. That makes it worth confirming `getMetalInfos()` is filled for the same symbols `getQuotes()` had. A test should feed a known map through `getAppData().getTradeData()` and check that the new, buy, sell, high and low views, the changed value and the percent reflect it.